The screen-switch transition draws the loading screen through a method and counter named for the help panel. The help tip is only one part of that screen, so the names mislead anyone reading the code. The names should say "loading" to match what is actually drawn, and behaviour must not change.

Right now, when `needsSwitch` is set and `showLoading` is true, GlGameView calls `shopScreen.drawHelpPanel(graphics)` and then `graphics.update()`. That method draws the cover image, the loading image and zero to three animated dots chosen by `helpFrame % 4`, and then the tips and help-line region. It increments `helpFrame` and wraps it to 0 once it passes 99999999. When a switch is requested, GlGameView resets `helpFrame` to 0 and picks a random `helpLine`. The counter mainly drives the loading-dot animation, so "help" is the wrong name for both the counter and the method. I'll rename them to `loadingFrame` and `drawLoadingPanel` in ShopScreen.

`helpLine` keeps its name because it really does pick the help tip. In this file that means updating the reset in the switch request and both transition draw calls. The field and the method are both public, so other code may reference them, and I still need to search the project for any remaining uses of `helpFrame` and `drawHelpPanel`. Nothing functional changes, so I'd write a test that only checks the counter resets on a switch request and the dots still cycle through four states.